The generated request base classes, SearchRequest among them, are written against unclear single-letter names: they extend c.b.b.a.b.f.e.b_2, mark their query fields with @m, and take an l in setRequestHeaders. Nobody can tell what these are, and the code can't be read or maintained against the documented Google API client library. The request classes should refer to the client library's real, readable types throughout.

Right now SearchRequest extends c.b.b.a.b.f.e.b_2<T>, imports c.b.b.a.c.l and c.b.b.a.f.m, and puts @m on alt, fields, key, oauthToken (with the name "oauth_token"), prettyPrint, quotaUser and userIp. Its setRequestHeaders override takes an l. From how they are used, these names probably map onto the Google API client's AbstractGoogleJsonClientRequest, the Key annotation and HttpHeaders, but the names themselves say nothing. I'll switch the superclass to com.google.api.client.googleapis.services.json.AbstractGoogleJsonClientRequest<T>, import com.google.api.client.util.Key and com.google.api.client.http.HttpHeaders, and keep every field, key name and method body the same. The oauth_token mapping matters most, so I'll keep Key("oauth_token") exactly as it is.

I'm not adding a wrapper or alias over the unclear names. That would keep two vocabularies alive, and the override of setRequestHeaders has to match the real superclass signature anyway. The same rewrite has to land in StarRequest, CountryRequest, SlabRequest, TicketsRequest and ContestRequest, because each one extends the same base, and the client and initializer classes probably need a look as well. A test should build a search request with quotaUser and oauthToken set and check that the query string carries oauth_token and quotaUser, and that setRequestHeaders still returns a SearchRequest.